The delay-time dialog's click listener still calls SaveUtil.setDelayTime, but SaveUtil is now a Kotlin object with a delayTime property, so this listener no longer builds. The "anim" event post should also say what it carries. Picking a countdown must keep saving 0, 3, 5 or 9 seconds.

Right now DelayTimeItemListener maps dialog positions 0 to 3 onto delays of 0, 3, 5 and 9. Any other position leaves the stored value untouched. After every click, whatever the position, it posts an empty string on the "anim" LiveEventBus channel. SaveUtil is now a Kotlin object whose settings are properties backed by SharedPreferences, and delayTime is an Int read and written under the "delayTime" key. So the setter call has to become a property assignment, the same move SaveVideoItemListener makes with SaveUtil.video. I'm also adding the explicit String type argument to LiveEventBus.get, because the payload is a String.

The position mapping stays exactly the same, and so does the unconditional post for unmapped positions. Other callers of the old SaveUtil setters and getters probably need the same treatment; that still needs a look. A test should pin down the stored delay for each mapped position, check that an unmapped position keeps the previous value, and check that "anim" is posted on every click.